The French schedule text is wrong. The every-day label reads "Toute la journée", which means "all day long" and not "every day". Wednesday is abbreviated "X", which follows the Spanish convention, where French speakers expect "Me". French users see confusing schedule summaries and need correct wording.

ScheduleList holds per-language string constants for the "all days" label and for single-letter weekday abbreviations. The French set seems to have been adapted from the Spanish one. ALL_DAYS_FRA is "Toute la journée", which describes a span within one day, not a daily recurrence. MIERCOLES_FRA is "X", the Spanish shorthand that keeps miércoles apart from martes. In French, mardi and mercredi both start with M, so the usual disambiguation is "Me". I'll set the constants to "Tous les jours" and "Me".

The fix is only to these two values. The other French abbreviations already match common usage. Wednesday becomes two characters, so I should probably check whether any code that joins or lays out these abbreviations assumes each is one letter. A test should pin down that a French schedule covering all days reads "Tous les jours", and that a Wednesday-only schedule shows "Me".